The app's zero-argument callback classes, such as SaveFriendsAction, extend and return types from an unrelated Huawei audio-kit package with unclear names. They should use Kotlin's standard lambda, Function0 and Unit types, so these callbacks are clear and don't depend on that package.

SaveFriendsAction stores the fetched friends, opens MainActivity through MainActivity.Starter.start and finishes PhoneLoginActivity. Per its comment, navigation still happens when friendTask is null. It extends nc0, implements py and returns t91.a, all from com.huawei.multimedia.audiokit. From how they are used, these are probably a Lambda base, a zero-argument function interface and the Unit singleton, but the names don't say so. I plan to point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE and leave the body alone. Wrapping it in a local Runnable would break callers that expect the Kotlin function type.

The same swap applies to the sibling callbacks: NoOpAction, ClearCacheAction, MomentPublishDismissLoading, FinishPublishAction, SaveMessageUserAction and the others. NoOpAction's comment still mentions t91.a and needs updating. I still need to check any Lambda constructor arity argument, whether nc0 is still used elsewhere, and callers that cast to py. A test should confirm that invoke navigates and finishes the activity even when friendTask is null, and that it returns Unit.INSTANCE.